The login stats reporter talks to the analytics library through classes with unclear names: a manager called `d` and builders under `a.b.d.a...` packages. Nobody can tell from that code which event a call sends. The analytics library now exposes its manager as `analytics.LogPickManager`, with builders under readable packages. The reporter needs to compile against that API and keep sending the same reports. That covers app start, the login link, the user profile, the profile update, the phone action and the phone network event, with the same field mapping and the same early return when stats are unavailable.

Each public method in LoginStatsReporter returns early when isStatsUnavailable() is true. Otherwise it calls d.getInstance() and asks the manager for a builder: newHeaderBuilder, newPageBuilder, newInfoRequest, newInfoUpdateRequest, newFilterBuilder or newNetworkBuilder. It fills in fields from the user info and then calls build().send(). The code itself is fine; the trouble is that the manager is a class called d, and every builder type it names (HeaderBuilder, FilterBuilder, NetworkBuilder, InfoRequest) sits under a package whose name says nothing. Since the library now publishes LogPickManager and named builder classes, the reporter has to move to them.

Most of the work is a rename. I point the imports at analytics.LogPickManager, analytics.builder.FilterRequest.FilterBuilder, analytics.log.NetworkLog.NetworkBuilder and analytics.log.InfoLog.InfoRequest, and swap each `d manager = d.getInstance()` for LogPickManager. One spot is more than a rename. The phone network report currently types its builder as HeaderBuilder.HeaderRequest, but in the new library that class fixes its event to "$AppStart" and has no setType. The builder that sends "$Network" and exposes setType is NetworkEvent.NetworkEventBuilder, so that is the type the local has to carry. I could drop the type with a cast or a plain BaseRequest, but then setType would no longer compile, so naming the real builder is the right fix. The app-start report never names its builder type, so newHeaderBuilder needs no change beyond the manager.

I leave the field mapping alone, including region going to setSource, local going to setRegion, and the phone written to both. This is a move, not a behaviour change. InfoRequest now picks logInfo or logInfoUpdate from its LogType. I still need to confirm that newInfoRequest and newInfoUpdateRequest build it with the matching type. Otherwise reportUserProfile and its update twin would end up sending the same log. The login report's NetworkBuilder now sends through logInfoLink. LogPickConfig also has to be initialised before LogPickManager is first used. Other callers such as PayTracker already make the same move, and probably more files need it.

A test should check, for each reporter method, which manager call ends up being made. App start should send "$AppStart". The phone report should send "$Network" with $type "phone". The login report should go through logInfoLink with $app_userid. The profile report should use logInfo and the update report logInfoUpdate. Each method should send nothing while stats are unavailable.